The ad-request debug dialog subscribes to the shared debug log through one-letter lifecycle names (`m`, `a`) that say nothing about what they do. It should use the named LiveData observer API instead, so the debug tools are readable and consistent with the rest of the debug package.

Right now `AdRequestDialog` imports `android.arch.lifecycle.m`. It calls `a(this, new m<List<LogEntry>>())` on `DebugLogStore.getLogLiveData()` and overrides `a` to receive the entries. The callback ignores a null list, so the old log text stays shown. It is unclear from the code which registration or callback these names mean. `DebugLogStore` and `AdTestActivity` use the same kind of names for the live data and for the event bus, so I am moving them all together. `DebugLogStore` will expose a `MutableLiveData`. `AdTestActivity` will publish with `postValue`, and its `ModuleObserver` will use `observeForever`, `removeObserver` and `onChanged`. Here the dialog switches to `Observer`, `observe(this, …)` and `onChanged`. Its body stays the same, including the null check.

I am keeping the owner-bound `observe` with the fragment, not `observeForever`. That way the subscription ends with the dialog and needs no manual removal. A test should check two things. First, an entry added through `addLog` reaches the dialog's log view once the main looper runs. Second, a null value leaves the existing text alone.